The ranking list tab builds its loading and error labels from fonts taken off `GameHolder.instance.fontStyles`. Other screens are moving to the single shared resource holder for fonts. This tab should take its fonts from the same place, so font access stays consistent and the project keeps building.

Right now `createLoadingLabels` and `createErrorLabels` in `RankingListTab` build their `LabelStyle` from `GameHolder.instance.fontStyles.loadingFont` and `errorFont`. Elsewhere the code reaches fonts in several ways: `MainGame.instance.fontStyles`, `MainGame.instance.resourceManager`, `GameHolder.instance.assets` and `GameHolder.instance.fontStyles`. The sibling files are settling on `GameHolder.instance.resourceManager`, so this tab should read `loadingFont` and `errorFont` from there. A local alias or a wrapper that keeps `fontStyles` alive would keep two paths to the same fonts, and that is the problem. The label text, colours and centred positions stay as they are.

`FacebookRankingListTab` extends this class and overrides `createErrorLabels`. It also uses `iconTexture`, `buttonBackground`, `labelFont` and `inviteFont`, so it has to move to the same holder at the same time. I still need to check that `resourceManager` actually exposes `loadingFont` and `errorFont`. Any other users of `fontStyles` probably need the same update. A compile plus a quick look at the loading and error states should be enough to confirm it.